The checkout use cases and OrderApi disagree on the payment result type. InitAdyenPaymentUseCaseImpl still declares PaymentResult2 from app.payment2, but OrderApi.validatePayment is moving to the app.payment model. I want the Adyen payment initialisation flow to use that same nullable result type end to end, so the checkout domain compiles and agrees.

Right now InitAdyenPaymentUseCaseImpl imports PaymentResult2 from app.payment2. It wraps adyenRepository.validatePayment(param) in simpleFlow and asSignal, and its execute returns Flow<Result<PaymentResult2?>>. OrderApi.validatePayment now returns Payment? from app.payment, and the abstract InitAdyenPaymentUseCase is being re-parameterised to RawFlowUseCase<PaymentRequest, Payment?>. So this impl no longer overrides its parent's signature. The repository result also no longer matches the declared flow type. The fix is to switch the import and the return type to Payment?. The body stays the same, because the request still goes to validatePayment unchanged.

I keep the result nullable because validatePayment returns Payment?. Forcing non-null here would add a check that the base class doesn't ask for. Consumers of this use case must now handle a null Payment rather than PaymentResult2. Those call sites, probably in presentation, still need a look. A test should check that a Payment from a mocked OrderApi comes out as a success Result, and that null is passed through too.